Two user-facing features have no end-to-end test coverage: "my collection" and "recent learning". The first lists courses a user has favourited. The second is the viewing history, which the user can clear. Nothing checks that favouriting a course from its intro page makes it appear in the collection list. Nothing checks that the course shows up in the history list, or that clearing history (with confirmation) empties both the stored rows and the list. A regression in any of these would go unnoticed, so a test covering the whole flow is wanted.

The course test class already drives course screens through helpers like start, until, click, rv, shows and rows, against fixture data in which course "c1" carries the title 安全生产. What it lacks is a path through the collect and history screens. So I am adding one test that follows a user. It opens CourseIntrosActivity for c1 and waits for viewModel.courseInfo to load. Then it taps courseCollect and waits until collectState flips, so it does not race the async save. Opening the intro page should probably also record a history entry, which is the other half of what I check.

Next I start MyCollectActivity and LookHistoryActivity. I wait for exactly one item in collectList and historyList, and for the title text to be shown. Checking the count alone could pass on a stale or wrong row. To clear, the history screen's toolbar is an AppTitleBar, so I click its viewBinding.actionView. I then confirm through the latest dialog from ShadowDialog, cast to the appcompat AlertDialog, by pressing BUTTON_POSITIVE. That cast assumes the confirmation really is an appcompat AlertDialog, which I should verify.

The final assertion covers both layers. The history rows in storage must be empty and the adapter count must drop to 0. This catches a UI that clears while the data stays, and the reverse. Waiting with until, rather than asserting once, allows for the async delete. The new imports for LookHistoryActivity, MyCollectActivity, AppTitleBar, DialogInterface, AlertDialog and ShadowDialog come along with the test.